In BaseHttpObserver, the public field holding the loading dialog is just called `dialog`. Inside showLoadingDialog, the dismiss listener's parameter is also named `dialog`, which hides the field. The field should get a name that says it is the loading dialog, so callers and readers know what it holds and the shadowing goes away.

Right now showLoadingDialog assigns the result of netObserver.showLoadingDialog() to the public field `dialog`. If that result is not null, it attaches an OnDismissListener that calls cancel(), and then returns the field. The listener's onDismiss(DialogInterface dialog) parameter shadows the field. That's harmless today, but a later edit inside the listener could easily hit the wrong one. The bare name also says nothing about what the dialog is for. I'll rename the field to `loadingDialog` and update every use in this method and the doc comment. I'm leaving the listener's parameter name alone, since renaming the field is enough to remove the shadowing.

The field is public, so subclasses or callers that read `dialog` directly will stop compiling. I need to search the project for those references, probably in concrete observer subclasses, and update them in the same change. Behaviour doesn't change: with no netObserver the method still returns the field unchanged, and dismissing the dialog still calls cancel(). A test should check that showLoadingDialog returns the same instance now stored in loadingDialog, and that dismissing it triggers cancel().